The notification type checks in NotificationData compare strings through an unclear helper `w` imported from `wb`. They should compare with plain string equality, so the intent is readable and the class no longer depends on that odd external helper.

Today the private extension functions isTextType, isEmailType, isPushType and isIVRType lowercase the receiver and pass it to `w` together with the lowercased literal ("Text", "Email", "Push", "IVR"). The name `w` says nothing about what it does. The surrounding comment says the lowercasing does not change the result, which suggests a case-insensitive equality check was intended. I will call the standard `equals` on the lowercased strings in all four helpers and drop the `wb.w` import. I am not switching to `equals(ignoreCase = true)`, because it would change the form more than needed and lowercasing already gives the same outcome here.

The return types stay `Boolean?` even though `equals` never returns null. Callers probably rely on that signature, so I leave it alone. Other uses of `wb.w` elsewhere still need a look. A test should check that mixed-case inputs such as "text", "EMAIL", "Push" and "ivr" match their type and that unrelated strings do not.